The trader item adapter, like several neighbouring classes, still uses placeholder parameter and local names such as paramArrayList, paramInt and localTraderShopItem. These names say nothing about what the values are, which makes the shop item rendering code harder to read and review. I want these names replaced with descriptive ones that match the conventions used elsewhere, for example position for adapter indices, with no change at all in behaviour. The same cleanup should be applied consistently across the related classes so the codebase reads uniformly.

The adapter takes an array of TraderItem along with the owning TraderShopWindow and keeps them in items and shop. getItem indexes into that array. getView takes the item at the given position. When the item is null it inflates the empty layout. Otherwise it fills in name, icon, quality, level, price and the two click listeners. The logic is fine. The trouble is the vocabulary. The constructor parameter is called paramArrayList even though it is an array of TraderItem. getItem's index is paramInt while getItemId and getView already say position. The local in getView is localTraderShopItem, which is long, is repeated about fifteen times, and names a type that does not match the TraderItem it actually holds.

The need is readability, not a defect. Names like paramX and localX carry no meaning, and a reader has to work out from usage what each value is. I'll rename the constructor argument to traderItems, getItem's argument to position to match the sibling methods, and the local to item. A single short name keeps the long expressions readable. One example is the ternary that picks quality from loadEquipInfo or loadConsumableInfo depending on ResInfo.isValidGrade(item.kind). Another is the escape-shop branch that picks between creditPrice and coinPrice.

I considered a bigger tidy-up. The code points to a few candidates: the misspelled converView parameter, inflating a new view on every call instead of reusing the passed-in one, and opening a GameDataReader per row. I'm leaving all of them alone. Each would change behaviour or belong in its own review, and mixing them into a pure rename hides the rename's safety. Renaming converView is harmless, but I'll keep this pass to the placeholder-style names so the scope stays obvious.

The cases that matter are scoping hazards. Renaming a constructor parameter to match a field would shadow it. In this file traderItems does not collide with the items field, so the assignment stays unqualified. Elsewhere the problem is real. In PetFusionPanel, renaming paramContext to context shadows the context field, so the assignment must become this.context = context. In LoadImageTask, the new path parameter likewise needs this.path, which it already uses. I also need to check that item does not already name something in getView's scope or in the anonymous or listener classes. ItemBuyClickListener and ItemDetailClickListener receive it as a constructor argument, so nothing captures the local by name.

The same treatment applies to the sibling classes. TraderItemList's constructor argument becomes traderItems. TraderPagerAdapter's isViewFromObject argument becomes object. MessageTimeComparator's names change so they describe first and second ChatMsg entries compared by sentTime instead of "news" and "summary". LoadImageTask's local animation drops its local prefix. All of these are local or parameter renames, so no callers change. Java parameter names are not part of the signature, and overriding methods like getItem and isViewFromObject keep their contract.

For testing, behaviour should be identical, so the existing checks are what matter. The project must compile, and for the shadowing cases I'll confirm that each field is still assigned and not just the parameter. A light adapter test could pin down the rest. getItem(position) should return the array element. getView on a null slot should return the empty layout. For a non-escape shop the price text should be the coin price, and for an escape shop the credit title and credit price.